The view-binding classes, including ViewMessageThreadBaseItemBinding and the report, thread-list and message-thread screens, look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not match it and the bindings cannot resolve their views. I want every binding to call the helper in its expected order. Each binding should then find its card, text, image and container views. A view that is really missing should still be reported by its id.

Inside the missingId block, every binding method works the same way. For each view it sets the local id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to the widget type the layout declares unless the view is kept as a plain View, and breaks out with break missingId if the result is null. In ViewMessageThreadBaseItemBinding this runs for message_thread_card and continues through message_thread_image_card, covering the card, container, footer, header, image RecyclerView, profile card and icon, timestamp, text and the nested ConstraintLayout message_thread_custom_cl.

The fault is the argument order. findChildViewById takes the parent view first and the int id second, and every call here passes them the other way round. This is not one stray line. The same reversed order appears in FragmentEcreportBinding, ViewThreadListItemBinding and ActivityEcmessageThreadBinding, and probably in other binding classes I have not opened yet. So the mistake is systematic, and the fix has to be systematic too.

I am choosing the smallest fix: swap the two arguments to (rootView, id) at every call site. I considered adding an overload of the helper that accepts (int, View). That would hide the mismatch rather than fix it, it would leave two spellings of the same lookup, and the next person copying a binding would have no clear convention to follow. The helper's signature is the contract, so the callers should be changed to match it.

Everything around each call stays as it is. The id assignment still comes right before each lookup, so if a view is missing, whatever reporting code follows the block still sees the id of the first failed lookup. The order of lookups is unchanged. The comment in FragmentEcreportBinding notes that this order decides which id gets reported when several views are missing. The casts are unchanged too. message_thread_card_image_container is still cast to the androidx RecyclerView, and as its comment warns, a layout using a different class for that id would still throw on the cast. In ViewThreadListItemBinding, row_options_container stays an uncast View because it serves as the root of a nested binding. Only its lookup call changes. Comments and null checks stay as they are.

Beyond this file, I need to find every caller of findChildViewById in the project and make sure none keep the old order. If the id and view types make the reversed order fail to compile, the build will point me to any I miss. If some other overload happens to accept the reversed arguments, the build will not catch them, and I will have to search the source by hand. I also need to check any code that builds these bindings, such as the nested binding created from rowOptionsContainer, so that it receives a correctly resolved view.

For tests, I would inflate each affected layout and call the static bind method. The test should check that every field is non-null and has the expected type, for example that messageThreadCustomCl is a ConstraintLayout separate from the root. A second test should inflate a layout with one required id removed and assert that the resulting failure names that id. That pins down both the corrected lookup and the unchanged missing-view reporting.